The activity claims to handle touches and gestures, but its onTouch callback never fires and none of its gesture callbacks (onDown, onSingleTapUp, scrolls) are ever reached. Touches on the window should reach these callbacks while still passing through to the game's own views as normal.

CWD4Mi implements View.OnTouchListener and the GestureDetector listener interface, and it has an onTouch that logs and returns false. Nothing registers the activity as a touch listener on any view, though, and no GestureDetector exists to feed events into. So these callbacks are dead code. The fix is to build a GestureDetector in onCreate with the activity as both context and listener. I then attach the activity as the touch listener on the window's decor view and forward every event from onTouch into the detector. I deliberately keep onTouch returning false so nothing is consumed and the engine's views still see every touch.

A test should dispatch events on the decor view below the action bar, because the bar takes touches on itself. For a tap (down then up), it should pin down the callback order: onTouch, onDown, onTouch, onSingleTapUp. The down dispatch should return false, and a drag should reach the scroll callback too.